The painting screen has several small defects. Tapping the save option can crash if the save label view was never set up. When a single colour is finished, the celebration animation's vertical guide is placed from the touch point's vertical position, so it appears in the wrong column. The brush tool's frame animation skips its last drawable. Two background disposables (the timer and the product-save job) are not released when the screen is destroyed, so they can outlive it. All four should behave correctly.

In the click handler, the rl_save case calls setText on mTvShareSave with no check, even though the view may not have been bound. A null check before setText avoids the crash, and showScaleAnimation(mIvShareSave) still runs either way. In the colour-finish code, mGlHorizontal gets y / ScreenConfig.screenHeight, which is right. But mGlVertical also gets y / screenHeight, which looks like a copy-paste slip. A vertical guideline's percent is a horizontal fraction, so it should be singleColorDismissPointF.x / ScreenConfig.screenWidth. That puts the Lottie view at the actual point where the colour was completed.

The brush frame animation builds a seven-entry array, from tool_brush_act to tool_brush_act6, but loops with i < res.length - 1, so tool_brush_act6 is never added. The bound should be res.length. There is no reason to keep the off-by-one, since all seven drawables are clearly meant to be frames.

In the destroy path, newUserFirstPaintRecordTimeDisposable is already disposed and nulled, but mTimerDisposable and mProductSaveDisposable are left running. A timer or save callback firing after teardown could touch released views or the path view. I'll dispose both right after the existing block, still before the path view release and the base teardown, so the order described in the comment holds. Calling dispose on something already disposed is harmless, so a null check is all that's needed. Whether either field gets reassigned elsewhere after dispose still needs a look.

Tests should check four things. The vertical guide percent should follow x / screenWidth for a known point. The brush animation should report seven frames. Tapping save with the label view unbound should not crash. After destroy, both disposables should report as disposed.